In WMRThreadUtil, the delayed overload of postUiThread silently drops the runnable if nothing has created the shared main-thread handler yet. Callers that only post with a delay early on lose their work. Delayed UI posts should always run, the same way undelayed ones do.

Right now postUiThread(Runnable, long) only calls postDelayed when mHandler is already non-null. Its doc comment even says it does nothing if the handler hasn't been created. According to the field comment, the handler comes from either the constructor or the first undelayed post. So a delayed post made before either of those vanishes without any error. I don't see a reason for that asymmetry, and it is an easy way to lose work. The fix is to do what the undelayed path does: if mHandler is null, create it bound to Looper.getMainLooper(), then post with the delay.

The check-then-create isn't synchronized. Two threads racing here could each build a Handler. Both would be bound to the main looper, though, so either one delivers correctly, and that matches the existing undelayed behavior. Both doc comments need updating to describe the new creation rule. A test should pin down that a delayed runnable posted before any other use of the class still runs on the main thread.